The database upgrade steps all expose their lifecycle methods under names carrying an unexplained "2" suffix: canUpgrade2, execUpgrade2 and deleteOldData2. This is confusing for anyone writing or reading an upgrade step, and the comments repeat the odd names. The interface and every implementation, including the document V7 helper, should use plain canUpgrade, execUpgrade and deleteOldData names, with no change in behaviour.

UpgradeStep declares canUpgrade2, execUpgrade2 and deleteOldData2, and its doc comment says the caller runs prepare, then canUpgrade2, then the other two only when canUpgrade2 returns true. DocumentUpgradeHelperV7 overrides all three. Its canUpgrade2 returns 7 <= newVersion whatever oldVersion is. Its execUpgrade2 loads every DocumentItem, and its deleteOldData2 is empty. The field comment on relations also names execUpgrade2. The suffix carries no meaning that I can find, so I am doing a pure rename in the interface and in every implementer: BaseUpgradeHelper, the V5, V7 and V11 document helpers, NovelUpgradeHelperV7, SubscribeArticleUpgradeHelperV4, PlayListV4UpgradeHelper, and probably others. The javadoc and inline comments that mention the old names get updated too, so none of them go stale.

Because every implementation uses @Override, any class I miss fails to compile instead of silently keeping a dead method. The caller that drives the steps also has to be updated; I still need to check it. I am deliberately leaving the bodies alone. That includes the never-cleared relations list in V7. A test only needs to confirm that the upgrade sequence still calls the same steps in the same order and produces the same migrated data as before.